The model class for RSS list entries, details, comments and apps is named ContentItem2, and the API entry points that return it carry a "2" suffix (getContentDetail2, getContentList2, getCommentList2, getAppList2). The name sits next to ContentItem and says nothing about what the class is. Callers and tests should use the plain names ListItem and getContentDetail/getContentList/getCommentList/getAppList, with behaviour unchanged.

The RSS reader in HttpClient builds one ContentItem2 per item element in parseItem. A row child is collected into item.getItems(). Any other child is set by reflection: it looks up ContentItem2.class.getMethod("set" + capitalised tag name, String.class) and invokes it with the element's text. The class doc comment also names ContentItem2. I am renaming the model to ListItem, so this file needs the import, parseItem's return type and local, the reflective class literal and the doc comment changed. The reflective lookup is the one place a leftover would compile but break at run time if it still pointed at the old class. With the rename it points at ListItem, and the setter names derived from tag names must still exist there. That holds as long as the rename keeps every field.

Other code has to follow. ContentApi's getContentDetail2, getContentList2, getCommentList2 and getAppList2 lose their suffix, and their locals and casts become ListItem. The detail loading task changes loadDetail, showDetail and the cast in onPostExecute. ContentApiTest moves to the new names. Any remaining references, including layouts or other adapters, probably still need a look. Behaviour should not change. The existing tests should still pin down the same things: page sizes, newCount values, thumbnails, comment ordering, and the detail's rows and commentNum. Those pass through the reflective setters, so they cover this file.